When a new dangling auth is recorded for a different bill than the previous one, the partial-payment flag and tender ids from the old bill are carried over. A new bill should start with no partial flag and no tenders. The payment type should still carry over. Stale tender data can wrongly mark or link payments on the new bill.

Right now, when a new auth is recorded after the previous one is voided with "Overwriting last auth", I take paymentType, isPartialPayment and tenderIds from lastAuth whenever it exists. The comment says this happens even when the bill id changes. That is wrong for the partial flag and the tender ids, because those belong to a specific bill. Reusing them on another bill probably ties the new auth to tenders it never had. The payment type is less bill-specific, so I keep inheriting it. With no lastAuth the defaults stay BILL2, not partial, and an empty list.

My fix is a sameBill check. It holds only when lastAuth is non-null and the client_id of its billId equals the new one. I compare with Objects.equal, so null client ids don't throw. I still need to confirm that client_id is the right identity to compare. Tests should cover three cases: same bill keeps partial and tenders, a different bill resets them but keeps the type, and no previous entry gives the defaults.